Several identifiers in the log capture code are misspelled or misleading. There is mAuthologsPath for the autologs directory and notifyLoggingStoped, parameters carry member-style "m" prefixes, and a zip file path is named as a folder. They should be corrected so the code reads accurately and stays easy to search and maintain.

CommandsReceiver keeps a static mAuthologsPath that holds the "/autologs" directory under mUsbPath. I want it to be mAutologsPath, matching the autologs directory it names. The test host resets static state by reflection using string field names: it loops over "mUsbPath", "mAuthologsPath" and "mCommandsReceiverHelper" and calls setStaticField on CommandsReceiver. Once the field is renamed, that string has to change too. Otherwise the lookup is against a field that no longer exists, and the reset probably fails at runtime instead of at compile time.

Other spots need the same treatment. notifyLoggingStoped becomes notifyLoggingStopped in the helper and at every caller. In LoggingUtils and CommonUtils the mUsbPath parameters become usbPath so they no longer look like fields. strZipFolderName becomes strZipFilePath, because it holds the full .zip path. These are name-only changes and behaviour stays the same. A test should confirm that reflection resets mAutologsPath to null between cases.